Toggling the hotspot switch on one name-and-password screen, dismissing the dialog and leaving, carries over to the next time that screen opens. Saving a new password there can then send the hotspot as switched off, even though the device reports it on. Each screen should start from the device's real switch state.

Right now mHotsportSwitchFlag is a private static String that starts at "1". Being static, its value belongs to the class, not to one HotspotPasswdActivity. So when a user taps hotspot_setting_switch on one instance, the flag probably changes, and the next instance inherits it. When the AP info loads, the code reads getIsAPSwitchFlag() and calls isHotspotSettingSwitchOn accordingly, but it never writes that value back into the field. The field stays wrong, and save probably sends it as isAPSwitchFlag.

I'll make the field an instance field so every screen starts at "1". When apSwitchFlag is non-null, I'll also assign it to the field, so the loaded device state wins over any leftover value. If the device reports null, the default of "1" stays. A test should open the screen and toggle the switch, then dismiss the dialog and finish. It should then open a second screen, wait for the name "LED-04", and save a new password. The request sent for command "110" should then still carry isAPSwitchFlag "1".